The view-ref API feels Java-ish. Children are exposed through a `getChildren()` method, and updating or replacing a sub-view means calling a free-standing `updateOrReplace(ref, context, model)`. Kotlin callers should get idiomatic access instead: a `children` property, and update-or-replace invoked on the ref itself. Every container view ref needs to follow the new shape consistently.

Right now `ResponsiveViewRef` overrides `getChildren()` and returns a sequence holding `subView`, or an empty sequence when it is null. Its update path calls `updateOrReplace(subView, context, nextModel)`. That callback runs only when the view cannot be reused, and it swaps the new view into `androidView`. I'm reshaping the base API so that `children` is a property and `updateOrReplace` is called on the (nullable) ref as a receiver. Every subclass has to follow, including `MarketHeaderContainer` and `MarketContentCard`. The card also changes to `UiModelContext<Unit>`, so that interface probably becomes generic too.

I'm using a getter-backed `override val children` and not a stored value. `subView` is mutable, so the sequence has to reflect its current value each time it is read. The null case has to keep producing an empty sequence. The receiver form has to accept a null `subView` so the first render still works. Tests should check that `children` tracks `subView` before and after a replacement, and that the replace callback still fires only when reuse fails.